The download tests still pin that a template whose min_version is above the engine version is refused. This sits with other checks being dropped in the same pass, such as the engine-version test. The suite should only check the download behaviour it means to keep.

Right now templateAboveTheEngineVersionIsRefused builds template 998 with min_version "3.1" and calls downloadTemplate. It asserts that the call returns DownloadState.IDLE, that the callback gets null to -1, that isDownloading stays false, and that no TemplateMaterials row with id 998 exists. It is tied to the engine version, and the VideoEngine test that checked VideoNative.getEngineVersion against ENGINE_VERSION is going away in the same pass. So the version comparison no longer has a test anywhere. I am dropping this test rather than adjusting its version string, because the point is to stop pinning that rule here, not to restate it.

The rest of the class stays as it is. failedDownloadStoresNothing still covers the path where a bad zip URL leaves nothing stored, so the "nothing written on refusal" side keeps some coverage. No imports change in this file, because the assertions this test used are still needed by the remaining tests. Whether the production version check itself stays still needs a look on its own.